Several font calls pass bare integers as the style argument, such as deriveFont(1) for the question title in QuestionViewPanel. Readers can't tell that 1 means bold without a comment. The calls should use the named Font style constants so intent is clear, with identical rendering.

Right now the title label in QuestionViewPanel derives a bold font by calling deriveFont(1) and then scales its size by 1.5. A comment is the only thing saying that style 1 is Font.BOLD. The int overload of deriveFont takes a style, so 1 does give bold, but the bare literal is easy to misread. It could even be mistaken for a size, because the float overload of deriveFont takes a size. Passing Font.BOLD states the intent directly and keeps the same value, so the title still renders bold at one and a half times the base size.

The same pattern shows up elsewhere. AbstractMainScreenPanel builds Arial fonts with styles 0 and 1, and ScatterPlot builds a plain font with style 0. I'll switch those to Font.PLAIN and Font.BOLD as well, so the codebase is consistent. Nothing behavioural changes, so there is no real edge case. A test only needs to check that the title font is bold and has the scaled size.